Trace logging is scattered across several helpers: CallTrace from more than one package, and TRTCLogger. This makes logs inconsistent and hard to follow. The voice-record button's recording-path traces should go through the project's common logging facade, like the rest of the app.

VoiceRecordButton imports support.CallTrace and calls CallTrace.log at two points. One is at the start of longClickRecordVoice, right after the isCancelled and isVoiceStarted flags are reset. The other is in the ACTION_MOVE branch that clears isCancelled before resumeRecording. Other classes in the project already log flow messages through DomesticLog.flow. Other files are moving from chat.CallTrace, trace.CallTrace and TRTCLogger to DomesticLog at the same time. So the aim is one logging path, not a wrapper around CallTrace.

I replace both calls with DomesticLog.flow and keep the message strings exactly as they are, so anyone searching logs for "录音返回路径" still finds them. Then I drop the support.CallTrace import. DomesticLog still needs an import or a same-package check here, because none appears in this file's import list, so I need to look. Behaviour is unchanged apart from where the logs go. A test can only check that the recording flow still runs and that the flow log receives those two messages.